The loop counters throughout the play list class carry odd numbered names like i2, i3 and i4, even in methods that have only one loop. They make the shuffle-list code harder to read and review. The worst case is the removal path, where an outer index and an inner shift loop differ only by a digit. I want these counters given plain conventional names, with a distinct name wherever two loops nest, so the shuffle and play-list logic reads cleanly. Behaviour must not change at all: same iteration, same indexing, same results.

The class is full of index loops whose counters are named i2, i3, i4. None of the numbering carries meaning. In toIntArray, toIntegerList, updateSong, equals, the shuffle printing and the rebuild paths there is a single loop per scope, yet the counter is still i2 or i3. In rebuildShufflePlayList the counter is i2 in one loop, i3 in a later one and i4 in the last, though none of them overlap. The reader is left wondering whether the digits encode something, and they don't.

The plan is a pure rename. Every standalone counting loop becomes i. In toIntegerList the enhanced-for variable becomes value, since it holds an element, not an index. The eraseFromShuffleList path is the one place where two counters are live at the same time. There a while(true) loop walks the shuffle list with i2 until it finds removedPos. Inside that branch an inner for loop with i3 decrements every stored index greater than removedPos. I'll name the outer one i and the inner one j. The inner loop must not reuse i, because i is still in scope and is read just before it in the mShuffleFocus >= i comparison. Shadowing isn't legal in Java anyway, so a compile would catch a mistake there. Renaming keeps the whole while(true)/break structure as it is. Rewriting it as a plain for loop would be tempting, but I'm keeping this change mechanical so it's trivially reviewable.

There are spots to get exactly right. In the insert path, the reverse loop compares the counter against songList.size() - 1 and uses it for songList.get. Every occurrence there must change together. In the neighbour-list method, the counter feeds (focus + i + 1) % size and (focus - i - 1) % size. A missed occurrence there would silently change which songs come back if some other i were in scope. Nothing else is, so a missed rename would fail to compile rather than misbehave. The same holds for the string builder in the shuffle print method, which uses the counter once before and once inside the withDetail branch. I'll also check that no field or parameter named i or j exists in those methods that would now be hidden. The lines I'm touching show no such names, but I'll still look over the method signatures.

I'm deliberately leaving the behaviour alone, even where the surrounding comments call out quirks. The backward wrap in the neighbour lookup skips negative positions. The focus move in eraseFromShuffleList can go to -1, which the comment says wraps. Those are separate questions, and mixing them into a rename would hide any functional change among cosmetic ones. Other names like _playListSize and the SongInfomation spelling also stay put. They are referenced beyond these loops, and changing them would widen the change past local variables.

Nothing outside this file should need to change, because only local variables are renamed. No method signature, field or Parcelable layout moves. The Parcelable read and write order is untouched, which is what matters for persisted or passed state.

For tests, existing behaviour is the spec. A round trip through toIntArray and toIntegerList should preserve order. Erasing a song from the shuffle list should drop that entry and decrement larger indexes. The shuffle focus should move back only when it sat at or after the removed position. Inserting [x,y] at index 1 of [a,b] should give [a,x,y,b]. Asking for three neighbours backward with size 5 and focus 1 should still return one song. Running these before and after should give identical results.